On the add-friend-from-contacts screen, tapping a contact row and tapping its action button no longer do anything: the profile does not open, and no friend request or invite goes out. Both taps should work again now that the row layout has changed.

The activity's onClick sorts clicks by view id. R.id.user_info opens DentistIntroductionActivity with the uid tag, and R.id.friend_action reads the type and position tags to pick a friend request (2061) or a phone invite (2062). The activity also registers itself on ContactListAdapter through setInfoClickListener. The row layout and adapter probably now use item_addfriend_layout for the whole row and item_addfriend_state for the action view. The adapter probably stores the type under tag_data_type and exposes setItemClickListener. With the old ids, no case matches, so the taps fall through silently.

I could keep the old ids in the adapter. But the shared tag_data_type key and the new layout ids are probably used elsewhere, so I'd rather bring this activity in line with them. Three things change here: the two case labels, the getTag key used for type, and the listener setter. The position and id tags stay as they are. I still need to check that the adapter sets the R.id.position and R.id.id tags on the new views. A test should tap a row and confirm the profile opens with the right uid, then tap the action for a registered contact and for an unregistered one and confirm the 2061 and 2062 branches are taken.